The channel-picker popup in NewsFragment uses bare magic numbers. The transparent background is written as 0, and the grid span logic checks view types 1 and 3. Readers have to guess what these values mean, and the span rule silently breaks if the adapter's view-type numbering changes. The code should say what it means, and behaviour should stay the same.

Right now the popup window gets its background from new ColorDrawable(0). That works because 0 is a fully transparent ARGB value, but the intent is hidden. In the GridLayoutManager's SpanSizeLookup, getSpanSize returns 1 when the adapter's view type is 1 or 3, and 4 otherwise. The Chinese comment explains that channel items take one cell while everything else fills the row. Which types 1 and 3 are is only known by reading ChannelAdapter.

I'll swap 0 for Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. For the span lookup, I'll compare against ChannelAdapter.TYPE_MY and ChannelAdapter.TYPE_OTHER. Before that, I need to confirm in ChannelAdapter that those constants exist and equal 1 and 3, and that getItemViewType actually returns them. Otherwise the "my channels" and "other channels" tiles would suddenly span the full width. Hard-coding local constants in the fragment would duplicate the numbering, so pointing at the adapter's own constants keeps one source of truth. The width of 4 stays tied to the GridLayoutManager's span count. A check should confirm that channel tiles still occupy one of four columns and that headers span the full row.